In MainActivity's permission-result handling, the granted check compares the first grant result against a bare 0. A comment explains that this means permission granted. The check should state its meaning directly through the platform's named value, so readers don't have to rely on the comment. Behavior must not change.

Right now the handler treats a permission as granted only when grantResults is non-empty and grantResults[0] == 0. It reports "granted" to result.success in that case. The literal 0 is the value of PackageManager.PERMISSION_GRANTED, and the comment exists mainly to say that. I'll compare against the constant itself, which means importing android.content.pm.PackageManager. I'll trim the comment down to the parts the code can't express on its own: only the first permission counts, and an empty results array counts as not granted. That's the reason for the length check before indexing.

The constant is 0, so the result is identical: an empty array is still not granted, and any non-zero result such as a denial still takes the else branch. The empty-string fallback for firstPermission stays as it is. A test should confirm that "granted" comes back only when the first result is the granted value, and that empty or denied arrays do not produce it.